Saving a wallpaper is unreliable. When the output stream cannot be opened, the save still reports success. An empty media entry is left behind, and the "Download Successfully" toast appears even though nothing was written. On older devices the album folder is not created when its parent directory is missing, so saving fails there. Streams and cursors are left open. The permission prompt asks for write storage twice and never asks for read. Users should see the success toast only after an image is actually saved. Failed saves should leave nothing behind, and both storage permissions should be requested.

In saveImage, the media store branch opens an output stream on savedUri. If that throws FileNotFoundException, it only prints the stack trace and still returns savedUri. The uri points at a row that was probably inserted just before and will now stay empty. The file branch builds the album directory with mkdir, and its comment admits this only works when the parent already exists. When a stream is obtained, the bitmap is compressed into it, but the stream is never closed. So the JPEG may not be fully flushed, and the descriptor leaks.

In the caller, option 2 shows the toast unconditionally, so a null uri still counts as a download. The cursor used to look up an existing image is never closed. In the permission branch, requestPermissions lists WRITE_EXTERNAL_STORAGE twice. The check just above it tests both READ and WRITE, so the read grant is never requested, and the check can keep failing.

My fix is to make a null return from saveImage mean "nothing saved" everywhere. When openOutputStream fails, I delete the row through the content resolver and set savedUri to null. I prefer this to leaving the row and hoping a later save reuses it, because an empty entry would then be found by the existing-image lookup and handed out as if it were valid. Switching to mkdirs is the direct answer to the missing parent. After compress, I close the stream and log any IOException rather than failing, since the data has already been handed over. The toast for option 2 is then gated on savedUri being non-null. The cursor is closed with a null check once the lookup is done. The duplicate entry in the permission array becomes READ_EXTERNAL_STORAGE, matching the check. I also update the doc comment to say the toast appears once saved.

For edge cases, share and "Set as" may now receive a null uri after a failed save. Their handling of that still needs a look, but the toast logic should not mask it. The file branch's reuse of an existing file of the same name is unchanged. The ringtone adapter gets matching stream and cursor cleanup, and a toast on IOException, in the same effort, so the two save paths behave alike.

A test should pin down four things. A forced FileNotFoundException must leave no media row, return null, and show no toast for option 2. Saving into a nested folder whose parent is missing must succeed on the file path. The written JPEG must be complete and readable. The permission request must contain both READ and WRITE.